In the live-stream product list, the badge that names an item's promotion ("限时秒杀", "新人专享", "免费拿", "拍卖") sometimes goes missing. After scrolling, or when the list mixes different kinds of products, a flash-sale, newcomer, free-bargain or auction item can appear with no badge at all. Every promotional item should always show its badge so viewers can tell what kind of offer it is.

In LiveShopAdapter's convert logic, a switch on the item's kind fills in each row. For the flash-sale, newcomer, bargain and auction cases, the code sets the text of the `type` view but never its visibility. It does set visibility for `opt` and, in some branches, for `help`. BaseQuickAdapter reuses view holders, so a row that was bound earlier to an item whose branch hides `type` keeps that state. I expect that is a plain product or the default case, but I still need to check which branch hides it. When the row is later rebound to a promotional item, the badge text is updated but stays invisible. The cause is recycling state leaking between binds.

The fix that matches how the adapter already handles `opt` and `help` is to set `type` to VISIBLE explicitly in each branch that gives it text. I considered resetting visibility once before the switch, but per-branch assignment follows the existing pattern and keeps each case self-contained. Any branch that hides `type` stays as it is. A test should bind a holder to an item whose branch hides `type`, rebind the same holder to each of the four promotional kinds, and confirm `type` is visible with the expected text each time.